After a client applies a percentage promotion code in the main options screen, the stored payment type preference is wrong. It should still identify the payment type in use, cash, so the rest of the app keeps using the right payment method after the promotion is charged.

In StartServiceFragment, after the promotion flow hides its options, the code stores mConfigurationPaymentType.getServiceTypeID() through ShareAppPreferences.setPaymentTypeId. That value is the service type ID, not the ID of the payment configuration. Whatever later reads getPaymentTypeId probably treats it as a payment configuration ID, so it ends up with the wrong payment type, or none. The fix is to store getConfigurationID() instead, since that is the field that identifies the payment configuration. I don't want to remap the value on the reading side, because other readers would still get the wrong meaning.

In MainOptionsTest, the promo scenario confirms the percentage alert and then the success alert. Right after that, I want the test to assert that the payment type ID in ShareAppPreferences is 1, which is cash in this fixture. The check belongs before the chargedPromotion backend check, so the test pins the stored preference to the configuration ID of the method in use.